The dispatch methods in DaysWeek$frame are hard to read. Almost every switch case copies `$main` into a throwaway local such as `daysweek`, `daysweek1` or `daysweek2` before using it. Each catch clause names its exception differently (`classcastexception3`, `classcastexception5` and so on). The casted arguments have meaningless names like `s1`, `s3`, `aobj2` and `flag`. I want these cases tidied so the intent is clear at a glance and matches the other frame classes being cleaned up. Behaviour must stay exactly the same, including every WrongType error's procedure name and argument position.

Right now, every case in apply1, apply2 and apply4 that needs a cast follows the same pattern. It assigns `$main` to a numbered local, casts each argument inside its own try block, and rethrows a ClassCastException as a WrongType carrying the procedure name and the 1-based argument position. Then it calls the method on the local. The local copy does nothing: `$main` is read once and used once, and the cast in between cannot change it. The numbered exception names are leftovers that only add noise. In apply4, `s1`, `s2`, `s3`, `aobj1`, `aobj2` and `flag` hide what the arguments to dispatchEvent and dispatchGenericEvent actually are.

The cleanup has three parts. I'll drop the intermediate locals and call `$main` directly. I'll rename every catch parameter to `e`, which is legal because each catch has its own scope, even when several sit inside one switch. In the four-argument cases I'll give the casted values names that match their roles. For dispatchEvent those are `componentName`, `eventName` and `args`. For dispatchGenericEvent they are `genericEventName`, `notAlreadyHandled` and `genericArgs`. I'll also change the C-style array declarations `Object aobj1[]` to `Object[]`.

One choice is where to put the `$main` read. One of the related frame classes reads `$main` inside the try block, after the cast. I'll use the simpler form other frame classes are moving to: cast inside the try, call after the catch. That keeps a ClassCastException thrown by the called method itself from being misreported as a bad argument, which is how the code already behaves here, since the calls already sit outside the try.

Scope is the main thing to check. Every case of a Java switch shares one block scope. Locals like `symbol1` and `component1` keep their distinct names, so removing the `daysweek*` locals can't cause a clash. New names like `args` or `eventName` must not collide with anything declared in an earlier case of the same switch. I still need to check the rest of apply4, since only part of it is being touched. Catch parameters never collide because they are scoped to their handler.

The semantics that must not move are these. Each WrongType keeps its string and position exactly. The third argument to dispatchGenericEvent stays `obj2 != Boolean.FALSE`, so only the exact Boolean.FALSE instance counts as false. Boolean results are still boxed to the shared Boolean.TRUE and Boolean.FALSE constants, and void calls still return Values.empty. That comparison's try/catch can never catch anything, but removing it is out of scope for a rename. The nearby comments about selector 4 handling both arities, and about identity comparison, stay true. The same cleanup is happening in sibling frame classes, so DaysWeek$frame should end up consistent with them.

For tests, I'd call each touched selector through apply1, apply2 and apply4 with valid arguments and check the delegated call and return value. That includes that isBound and dispatchEvent return the identical Boolean constants. I'd also pass a non-Symbol or non-String in each argument position and check that the resulting WrongType has the same procedure name and index as before. Finally, for dispatchGenericEvent, a test should show that null or a non-Boolean third argument gives true for the flag, and only Boolean.FALSE gives false.